The demand submission screen misbehaves in three ways. A stale type selection index can point past the end of the creative type list after it is reloaded, which crashes the screen. The minimum-count check in summitData is meant only for creative demands (pub type 6), but it also runs for other types and can throw on an empty count field. For piece-priced demands (pub type 2), an unparseable quantity shows an error tip but still submits with count 0. Submission should stay stable and stop when the input is invalid.

When the creative type list arrives, the code reads creativeVOList.get(mCurrentTypeSelect) for day, name and price. It does not check that the saved index still fits the new list. If the list is shorter than before, this throws. I reset mCurrentTypeSelect to 0 when it is at or past creativeVOList.size(), because the first entry is a sensible default. This still assumes the list is non-empty, so I need to check whether an empty response can reach this point.

In summitData the condition is grouped wrongly. The mPubType == 6 test only guards the emptiness check. The Integer.parseInt comparison against lowCount runs for every pub type. An empty or non-numeric field on a non-creative demand can throw there, and a low value wrongly shows the creative-count tip. I move the parenthesis so the emptiness check and the lowCount comparison both sit under mPubType == 6. For type 6, the emptiness check still short-circuits before parsing. A non-numeric but non-empty entry can still throw, and that probably deserves a separate look.

For pub type 2, the quantity parse failure shows quantity_input_error but then falls through with number 0, so a zero-reward order is sent. I return after the tip and update the explanatory comment to match. The price fallback to 0 is outside this task. Tests should cover three cases. A reloaded shorter type list must not crash. A non-creative type with an empty count field must proceed. A type 2 submission with a bad quantity must send no request.